When the span start falls on the last character of the text (start equals length minus one), building the spannable crashes, because the second drawable span is set with an end position past the end of the text. The text should instead be built without crashing and still show the first drawable span.

Today, in the branch that builds a SpannableString with drawable spans, drawableSpan2 is always attached from startOfSpan + 1 to startOfSpan + 2. That span needs two characters from startOfSpan onward. When startOfSpan is length - 1, the end startOfSpan + 2 lies past the text, and setSpan throws. The cause is a missing bounds check, not bad input, since a start on the last character is a legitimate case.

I plan to guard that one setSpan call with startOfSpan + 2 <= length, so the second span is set only when a character follows startOfSpan. I prefer this to clamping the indices, because clamping would place the drawable over the wrong character or give an empty range. Rejecting such a start outright would break callers that only need the first span. I still need to check how length relates to content and whether the first span has similar bounds. A test should use start = length - 1 and assert no exception and exactly one drawable span. It should also use a start before that and assert both spans are present.